When the photo face-swap screen already holds its own swap task and a result path is available, it shows "task not found" instead of delivering the result. Cancelling should also free the task the screen holds. The same delivery fault exists in the reference-to-video presenter.

Right now, when `existingResultPath` is non-null, `onExportComplete` runs only inside the branch that adopts a `TencentPhotoFaceSwapTask` from `AiFaceState` while `swapTask` is null. If the presenter already has its own `swapTask`, control falls to the else branch and toasts `task_not_found`, even though a task exists. I'll split this into two steps. First, adopt and detach the task from state when needed. Then deliver the result whenever `swapTask` is non-null, and toast only when neither the presenter nor the state has a task. I'll apply the same split to `task` and `Image2VideoTask` in `RefToVideoPresenter`.

The second fault is in `cancelTask`. It only calls `AiFaceState.reset()`. A task that was adopted and detached is probably no longer reachable through the state, so it stays alive. I'll call `swapTask?.release()` and null out the field before the reset.

Tests should cover three cases. An existing `swapTask` plus a result path calls `onExportComplete` with no toast. A null `swapTask` with a matching task in state adopts it, detaches it and delivers. Neither case toasts. `cancelTask` releases and clears the held task.